The filter list adapter sets text colours through an unclear call, ContextCompat.a(...). It is used for the poll description name and for voted and unvoted option labels. The name says nothing about what it does, and it sits beside readable code elsewhere in the project. The call should use the readable support-library colour lookup so the code can be understood and maintained. Behaviour must stay the same: the same colour resources apply in the same places.

In bindFilter, three places set a TextView's colour from a resource through ContextCompat.a(context, id). The name TextView gets R.color.popupFiltersName when popupStyle is set and R.color.text otherwise. A voted option's text gets R.color.buttonText, and an unvoted option's text gets R.color.text. Each call takes a context and a colour resource and passes the result to setTextColor, so it is probably the colour lookup. The name is unclear and does not read as that, and the same kind of renaming is happening across other files to readable names such as getColor, getView, show, onResume and setPositiveButton.

The fix is to call ContextCompat.getColor with the same arguments at all three places. The surrounding logic stays unchanged: the visibility toggling, the background resources background_filter_selected and background_filter, the close icon visibility, and the click listeners. I could add a local helper that wraps the lookup, but that adds indirection for no gain. getColor is the standard name other screens already use, for example the snackbar text in the action result activity. I still need to check that this file imports ContextCompat from androidx.core.content, since another file needs that import added.

There are no edge cases beyond what already exists: the name branch only runs when poll.getDescription() is non-null, and that guard is not touched. A test should bind a poll with one voted and one unvoted option, in both popupStyle modes. It should assert the resolved text colours of the name and option views: popupFiltersName or text for the name, buttonText for voted options and text for unvoted ones.